The classic-tip push test does not exercise the real path that turns classic tips on. Right now it writes the feature toggle straight into the toggle store under a made-up organization id, so it passes even when joining an organization and fetching its toggles is broken. The test should set things up the way a user would: join an organization that has classic tips on, make it the current organization, and wait until the app itself reports classic tips as enabled. Only then should it send the tip chat push and check the notification and its dismissal.

Right now the test signs in, launches the app, and follows screens until Ls8HomeActivity shows up. It then calls FeatureToggle.INSTANCE.setTogglesFromApi with a singleton list holding FeatureConsts.useClassicTip and the id 102L, idles 500 ms, and sends the push. That injection goes around everything that normally fills the toggle store: the subscription, the organization lookup, and the toggle service call. So the test proves the notification handling works once the toggle is on, but not that an organization with classic tips actually turns it on. The hard-coded 102L also has nothing to do with any organization the user belongs to.

I want the organization to be set up for real. Before launching, I'll create an OrganizationWebService from AppHost.app(), subscribe the current user (ZensaRixSDK.getInstance().getUser().getId()) to organization 201, which per the new comment is Riverside Transit Authority with classic tips on, and await that. Then I fetch organization 201's details and hand them to ZensaRixSDK.getInstance().setOrganization. This has to happen before AppHost.launch(), so that by the time the home screen loads, the app has the organization it should fetch toggles for. I considered keeping setTogglesFromApi and just changing the id to 201, but that would still skip the fetch, which is exactly the part this test is now meant to cover.

With the toggles arriving asynchronously, a fixed 500 ms idle is not reliable. I'll use AppHost.until with FeatureToggle.getUseClassicTip() so the test waits for the app's own toggle state to report classic tips enabled. If it never does, the failure points at toggle delivery and not at the notification assertions further down. I still need to check what AppHost.until does when it times out, so that the failure is readable.

The FeatureConsts and Collections imports become unused and come out. ZensaRixSDK and OrganizationWebService come in. The doc comment gets reworded to say that the user is in an organization with classic tips on. The push payload and the notification and dismissal assertions stay as they are. The test should then show the whole chain: joining org 201 turns classic tips on, and a tip chat push posts a message notification whose dismissal clears the group.